The document preview activity is called `CK`, and its members have vague names like `openPreview`, `getFilePath`, `progressController`, `showUrl` and `hideUrl`. Readers of the permission flow, download, media scan and tab-switch code cannot tell what each call does. The activity and its members need names that describe their purpose.

In this permission-check action, clicking the view checks `WRITE_EXTERNAL_STORAGE` through `AppUtils.hasPermission`. If the permission is granted, it calls `activity.openPreview()` on a `CK`. If not, it shows `LikePermissionDecDialog` first. The name `openPreview` hides what really happens next: a download that `DownloadFileJob` writes to a local path. Since that is the real behaviour, I am renaming the activity to `PreviewLauncher` and the method to `downloadDocument`. I will not add a wrapper or alias that keeps the old name, because that would leave both names in use. The permission logic stays exactly as it is, including the dialog path.

The rename reaches every collaborator that holds the activity, so several call sites need updates. `PermissionDialogHandler` casts to it and calls the same method. The download and media-scan code uses `getLocalFilePath`. The web client classes read `webHelper`. The tab actions use `srcPreviewUrl`/`targetPreviewUrl` and the instance method `setSelectedStyle` instead of the static `CK.setViewVisible`. `onPermissionResult` also gets `ArrayList<String>` parameters. The compiler is the main check here. A test should confirm that a granted permission triggers the download directly and a missing one shows the dialog first.